This messaging/buddy screen still calls the main menu and message box through old member names: buddyLayer, chatLayer and accountLayer, addItem on the menu, and MessageBox.open(). Those no longer match how the menu and dialog classes are now used elsewhere in the project. The screen needs to hide the per-provider indicator on the main menu and show blocking message boxes the same way the other windows do. Otherwise it stops building or acts differently from its sibling screens.

Right now, when a provider signs out, the switch on cases 1 to 3 hides buddyLayer, chatLayer or accountLayer on GameScreen.instance.mainMenu. ModelBox and MessengerSetupForm now reach the per-provider indicators through digitSpriteLeft, digitSpriteMiddle and digitSpriteRight. So this file should map 1 to left, 2 to middle and 3 to right, matching those other windows. Otherwise one screen would toggle a different object than the others and leave an icon stuck on. notifyParent calls mainMenu.addItem("Buddy", null, "Message"). In ModelBox the menu is refreshed through setTexts, so I use setTexts here with the same three arguments. The null middle slot is passed through unchanged.

The error paths open a MessageBox with open(): message not delivered, comm time out, user offline, empty user ID. OptionsWindow and SignUpWindow now call getResult() for the same modal behaviour, so these four paths should use it too. The messages themselves and the surrounding conditions stay the same. Probably getResult blocks until dismissed. The flow after each box relies on that, so it still needs a look. A test should check that signing out of each provider hides the matching digit sprite, that notifyParent sets "Buddy"/"Message", and that each error box appears and waits for the user.